There is no test for what happens when the user backs out of the camera or the photo preview. A cancel should quietly do nothing: no image is sent and no further activity is started. This test should pin that down so a regression gets caught.

The test class already checks what happens when the gallery comes back empty with request code 188 and RESULT_OK. Request codes 189 and 190 are probably the camera and preview flows. Nothing checks those codes when the user cancels. If onActivityResult mishandled a RESULT_CANCELED there, it might invoke the callback with a null file or relaunch an activity, and no test would notice. I still need to look in ImagePickHandler itself to confirm which flow each code belongs to.

I'll add one test that sets up a Robolectric Activity and builds the handler with a callback that calls fail(). It then feeds RESULT_CANCELED with null data for both 189 and 190. Last, it asserts that shadowOf(activity).getNextStartedActivity() is null. Putting both codes in one test is enough because the expected outcome is the same for each. The null intent data matters, since a real cancel usually comes back with no data.